The product remote source no longer builds against the product service interface. It still imports ApiClient from its old package and calls endpoint methods by names the interface no longer declares, such as getFeatures, getImages, getUserProfile, submitForm, updateItem and sendEvent. Two callbacks also declare body types that differ from what the endpoints now return. The product detail screen depends on this class, so it cannot compile or reach any product endpoint: attributes, images, sliders, comments, reviews, wishlist, cart count or notify-me. It should call the current endpoints with matching callback types and behave as before.

The remote source wraps each product endpoint the same way. It checks CheckInternetConnection, gets a client from ApiClient.getClient (or getClientWithBaseUrl for notify-me), creates ProductService, calls one method and enqueues an ApiCallback. The client comes from net.api.retrofit.client, but the presenter and the cart repository now take ApiClient from app.network. The ProductService in app.product.remote2 declares getProductAttributes, getProductImages, getProfile, getProductSliders, postNotifyMe, getTaaghcheInfo, postReview, getProductComments, getCartCount, addToWishList and removeFromWishList. None of the names this file calls exists there any more, so the file fails to compile.

The fix here is to point the file at the interface as it now stands. The other route the code hints at is renaming the interface methods back to the old names. I won't do that. The presenter and its retry wrapper are already being moved to the new package and names, and names like getTaghcheInfo or sendEvent say little about the endpoint. Most renames are one-to-one: getFeatures becomes getProductAttributes, getImages becomes getProductImages, getUserProfile becomes getProfile, getSliders becomes getProductSliders, registerNotifyMe becomes postNotifyMe, getTaghcheInfo becomes getTaaghcheInfo, submitForm becomes postReview, getComments becomes getProductComments, and sendEvent becomes getCartCount. Each of these already passes the right argument (productId, notifyMe, or productId with data) and already uses the second getClient argument the method had. The diamond callbacks keep inferring their type from the returned call.

The wishlist methods need more care. The method that called updateItem with an ApiCallback<JSONObject> should now call removeFromWishList. That endpoint returns ApiCall<Void>, so the callback becomes ApiCallback<Void> and success takes Response<Void>. The method that called getProductState should call addToWishList, which already uses ApiCallback<Void>. Separately, one success handler declared Response<Void> even though its call now returns JSONObject. It must take Response<JSONObject> to compile, and its body still is not read.

Some edge cases need checking. addToWishList is declared as taking an @Body String, and the interface says the caller builds that JSON string, but this call site passes productId. I need to check what that value holds at the call site. If it is a bare id, the request body will not match what the interface expects. Path encoding also differs between endpoints. getTaaghcheInfo and getProductImages use default encoding, while the v5 and review paths take the id unencoded. Ids with reserved characters could behave differently per endpoint, and that does not change here. Notify-me keeps its fixed base URL through getClientWithBaseUrl.

The remove-from-wishlist handler's callback mapping stays as it is. A successful reply calls onAdded, and any server error, even one with no body, calls onRemoved instead of onError. On a removal endpoint that looks backwards, and it deserves its own review rather than being changed quietly alongside the renames. I'll shorten its comments so they only describe what the code does. The comment near the attributes call that still mentions getFeatures should be updated too.

Other parts still need a look. ProductApiRetryWrapper, the presenter's other calls, and anything else importing the old ApiClient package or the old service package must move over together. A test should compile this class against the current ProductService. It should then use a stubbed client to check that each public method hits the expected path and HTTP verb, for example POST to api/WishList/Delete/{id} for removal and GET api/v3/cart/count for the count. It should also confirm that success and each error branch still reach the same callback methods as before.